When a user translates a single word, only one translation appears. The other meanings the dictionary knows are lost. For a word like "good" the user should be offered the translation plus the extra dictionary terms it does not already contain, and should be able to pick one as the output. The synonyms sheet should still list every dictionary term for the word.

Today a single word such as "hello" goes straight into etOutput as "hola". The synonyms sheet then shows the dictionary entry, with "hello" as the title and "hola" as the synonyms. No variant choice is offered. I plan to have the direct request carry the extra dictionary terms after a "\n\n###dict" marker, one per line. A term is skipped when the translation already contains it, so "buen" is dropped because it is inside "bueno", and "good" yields "bueno\n\n###dictbuena\n". The screen splits on the marker and shows the variants in the ItemListDialogFragment tagged "Dialog". I keep this in one string rather than adding a separate call, because the dictionary request already exists for the sheet, and callers that want plain text can take substringBefore the marker. AppTranslatorImpl.translateText needs that trim, and any other caller probably needs a look too. The conversation and back-translation tests also change their expected strings.

This test should pin down several things. The list rows must be "bueno", "buena" and a trailing empty row. Tapping the second row must set etOutput to "buena". The synonyms sheet must still show "good" with "bueno, buen, buena". That covers the dedup edge case, so the dictionary itself must stay complete while the variants are filtered.